The helper that reads what the local tab of the picture search screen shows lives privately inside SearchPicTest. Now the private-picture tests need it too: a new test checks that a note written on a backed-up picture makes that picture turn up among the device's pictures. That test has no way to read the local tab's day groups without copying the same fragment-hunting and list-reading code. The helper should be shared from the search test fixture so both test classes read local results the same way, and so future search tests can use it too.

Today SearchPicTest has a private static results(SearchPicActivity) helper. It walks the activity's support fragment manager to find the LocalPicSearchFragment and asserts that one exists. It then waits through SearchFixture.await until ll_loading is GONE. After that it returns an empty list if rv_pics has no adapter or rl_empty is VISIBLE. Otherwise it returns the PicGroupAdapter's list. SearchPrivatePicTest needs exactly this to check that a note-tagged picture shows up in the local tab. Because the helper is private to another class, it cannot reach it.

I'll move the body unchanged into SearchFixture as a package-level static localResults(SearchPicActivity), so the behaviour the existing tests rely on stays identical. The name says "local" to tell it apart from the cloud side, which SearchPrivatePicTest also deals with. The alternative, having SearchPrivatePicTest extend or call into SearchPicTest, would couple two test classes. SearchFixture is already the shared device fixture that both use, and it already holds await, so the helper fits there naturally. Inside the fixture, await is called directly rather than as SearchFixture.await.

The fixture needs new imports: assertNotNull, Fragment, SearchPicActivity, ArrayList, List, PicGroupAdapter, PicDayGroup and LocalPicSearchFragment. SearchPicTest drops the imports that only the helper used and replaces its three results(activity) calls with SearchFixture.localResults(activity). The empty-state branch still matters: when rl_empty is visible, the adapter may hold stale groups, so returning an empty list keeps "no match" results honest. The existing date, festival and city tests should pass unchanged. The new note test in SearchPrivatePicTest is what actually exercises the shared helper from a second class.